NodeCursor's imports point at the older per-package copies of ArgumentNullException, Int32Helper, RuntimeTypes and TypeHelper. Other classes across the codebase are moving to the shared, consolidated versions of these helpers. NodeCursor should use the shared versions too, so the same type is not duplicated in several places and references stay consistent.

NodeCursor currently imports ArgumentNullException, Int32Helper and RuntimeTypes from the pd.internal.ms.System package, and TypeHelper from pd.internal.numerics. Other classes are being switched to common homes for these helpers, so NodeCursor should follow the same mapping. ArgumentNullException now comes from c.a.t.private_.ms.System. Int32Helper and RuntimeTypes come from dotnet.System. TypeHelper comes from c.a.s.internal.conversion. The services class that used the same three helpers gets exactly this mapping, so I copy it rather than pick targets class by class.

Only the import lines change. The body should compile as it is, provided the shared classes offer the same static members and the same exception constructors NodeCursor uses. I still need to check that, because the old per-package copies could have differed slightly. No new behaviour is added, so there is nothing new to test. A compile check plus the existing NodeCursor tests should show the switch is clean, including any test that expects ArgumentNullException, since the thrown type now comes from a different package.